SnapShotService, like several neighbouring data-access and cache classes, clutters its code with raw iterators and casts that the compiler already makes redundant. Examples are the cast on the alias annotation and the nested casts used to read the primary-key column name. These produce unchecked and redundant-cast warnings and make the code harder to read. The aim is to tidy these spots so the code compiles cleanly and reads plainly, with no change in behaviour.

In SnapShotService the loop over the non-PK persist field mappings uses a raw Iterator and then casts each next() to Map.Entry<Field, ColumnMapping>. The map is already a ConcurrentHashMap<Field, ColumnMapping>, so typing the iterator as Iterator<Map.Entry<Field, ColumnMapping>> makes the cast unnecessary. The code that builds the "alias=name," string casts the result of getAnnotation(XmlRpcSerializable.class) back to XmlRpcSerializable. getAnnotation is generic in its argument, so that cast probably does nothing. The primary-key lookup wraps the first entry of getPrimaryMemberFieldMapping(cc) in casts to Map.Entry and ColumnMapping. If that method returns a typed map, which I still need to confirm, the chain can read straight through to getValue().columnName(). The cc variable itself remains a raw Class, and I am leaving it alone.

I'm choosing to drop the casts and add type parameters rather than put @SuppressWarnings on the methods. Suppression would hide the noise without making the types honest. The same cleanup is happening in BusinessEntityDALC, BusinessEntityService, BusinessEntityCacheManager and BusinessEntity, so I'll keep the approach consistent across them. Behaviour must not change. The selected columns, the snapshot string, and the primary-key "COLUMN=value" key should come out identical. A test would snapshot a StandardBusinessEntity with a referenced entity and assert that the produced strings match what the code produces before the change. Mostly, though, the check is that everything compiles with fewer warnings.